Several helper methods in EncryptionService use single-letter or meaningless names for parameters and locals, such as x, y, z, p, m and m0. Reading the shared-key saving, user-key merging, partner assignment and account key restore code means constantly tracing what each letter holds. These paths handle keys and parcels of several kinds, so mixing them up is easy. The code should use descriptive names that say what each value is, with no change in behaviour, so the code can be reviewed and maintained safely.

The helpers in this class work, but the names hide what they work on. saveOrUpdateKey takes a SharedKey called x, looks it up by serverId, and either copies myKey and partnerId onto the stored row or saves x as new. copyUserKeys takes two RxParcels, x and y, and when y is SUCCESS it copies "user_private" and "user_public" from y into x. So which parcel is the source and which is the target only shows once you read the body. assignPartnerFromJson has x, y and z for a list of keys, the current user and a JSON object. Telling them apart is the whole point of that method, because it filters out the current user's id to find the partner.

The need is readability only. I want each name to say what the value is: key for a SharedKey, user for a User, parcel for the RxParcel being built and returned, userKeys for the parcel that carries the loaded key pair, keys and keyJson in assignPartnerFromJson, and serverId in findSharedKeyParcel, since that is the value it compares against SharedKeyDao.Properties.ServerId. In attachUserMeta, p and x become parcel and user. In the account restore path, the decoded byte array m becomes metadataBytes. I can't use plain metadata there because the method already has a String called metadata. The tail after the 32-byte salt, m0, becomes encryptedPrivateKey, which is what the existing comment says it is.

I'm renaming in place rather than restructuring. These methods are probably passed as method references or lambdas into the Rx chains elsewhere, and Java parameter names don't affect callers, so a pure rename can't change any call site or signature. Reworking the methods too would mix a behaviour risk into what should be a zero-risk change. I leave ski, ppi, sk and r alone for now to keep the scope tight. sk at least sits next to its type.

The places that need care are the lambdas that capture the renamed parameters. In combineWithUserKeys, the k_2 callback passes x into mergeUserKeys, so it must pass parcel after the rename. The early return through b_2.g must also use parcel. In assignPartnerFromJson, the ListHelper.find call takes x and the filter lambda uses y through isNotUserId, so both must follow the new names. I also check that no new name collides with one already in scope. In combineWithUserKeys, the lambda parameter is already userKeys and the local is keys, and neither clashes with parcel. In saveOrUpdateKey, key doesn't shadow anything among sharedKeyDao, query and sk. copyUserKeys is a separate static method, so its userKeys parameter doesn't interfere with the lambda of the same name. If any reference is missed the compiler will reject it, which is a useful safety net here.

In the restore path the slicing must stay exactly the same. Bytes 0 to 32 are the salt and bytes 32 to the array length are the encrypted private key, guarded by the existing length check of greater than 32. The pbkdf2SHA256 call keeps its arguments, including the 32 and 100000. decryptCombined receives the same slice under its new name.

Since behaviour must not change, the existing tests should pass untouched. If coverage is thin, I'd pin down a few cases. copyUserKeys should copy both key metas into the first parcel only when the second parcel is SUCCESS, and it should return the first parcel either way. saveOrUpdateKey should update myKey and partnerId on an existing row but insert a new key as given. assignPartnerFromJson should set partnerId to the first id that isn't the current user's. The metadata restore should still split salt and ciphertext at the same offset.